Presenters that host a stack of detail screens each manage it their own way: one keeps a screenStack, others use locations.peek() or childScreens.show(). The custom puzzle entry screen should use the same shared navigation stack and top-screen lookup as the game and tutorial screens, so detail screens behave alike everywhere.

Right now EnterCustomPuzzlePresenter keeps its own screenStack. initState pushes a SolvingScreen onto it only when there is no saved bundle. The menu-preparation code decides whether the game has started with screenStack.peek() instanceof SolvingScreen. A shared FrameLayoutPresenter is now available. It exposes a protected FlowManager named locations, whose getCurrentScreen() returns the top screen. It also stores the stack in the extra state under "md:locations", so the stack comes back when the presenter is re-created. GamePresenter moves from peek() to getCurrentScreen(), and TutorialScreen pushes onto locations.

For this presenter, I replace screenStack with locations: the push in initState and the peek in the menu check. This assumes that PuzzleScreen2 now provides locations through FrameLayoutPresenter, which I still need to confirm.

I am keeping the "bundle == null" guard so a restore does not push a second SolvingScreen. Restoration itself probably comes from the extra state, not from the bundle. A test should check two things: ACTION_SOLVER_OPTIONS visibility follows whether SolvingScreen is on top, and after re-creation the stack holds exactly one SolvingScreen.